The logging utility class in the util package is called Logger2. The trailing "2" suggests a duplicate or temporary copy, and it makes every call site harder to read. It should carry a plain name, and every caller across the app should use that name, so the project keeps compiling and the code reads cleanly.

Logging currently goes through the Logger2 class in com.fenrelia.evvorix.util. It has static helpers such as e, d, info, log, debug and error, plus a static currentLevel field. BaseActivity imports it and calls Logger2.e with the package name and the localized message when its try block throws. The name is the only problem: the "2" is unclear, and it leaks into every file that logs. I'm renaming the class itself to Logger rather than adding a Logger wrapper that delegates, because a wrapper would leave two names for the same thing.

Because it's a rename, each caller has to change in the same step: UiUtil, SearchHistoryUtils, OptionDialog, DownloadService, the fragments, the activities, ShareManager, and probably more. Before building, I still need to check that no other class named Logger is already imported in these files. If one is, the unqualified calls would bind to the wrong class or fail to compile. No behaviour changes. A clean build is the real test, along with a grep showing no Logger2 references remain.